When a geofence's maximum stay time runs out but the device has no last known location, the stay-exceeded handler dereferences a null location and crashes. It should do what the other alarm path already does: log the problem and skip the alarm, not fail.

In the stay-exceeded callback the handler shows the fence in the view, then calls sendAlarmRequest with "geofence_max_stay_time". It passes locationManager.getLastLocation().getPosition() inline. getLastLocation() can probably return null, for example before the first fix or after location is lost. In that case the callback throws on getPosition(), and because this runs inside the tracker's listener the failure can take down more than the one alarm. sendAlarmWithReason already handles this: it refuses to send without a location. Matching that rule keeps the two alarm paths consistent. Inventing a fallback position would send a misleading alarm.

So I read the last location into a local variable. If it is null I log an error under TAG and return early. Otherwise I pass its position and the exceeded geofence explicitly, as before. The fence still gets shown before the check. A test should drive a stay past the limit while getLastLocation() returns null, and assert that no alarm request goes out and nothing throws.